The board size is hardcoded in several places. The per-column pending-brick array is sized for 10 columns, and the row-button loops on both sides assume 15 rows. The store's full-inventory check also hardcodes 3 held items. If the grid dimensions or stash limit ever change, these fall out of sync. All of them should follow the game's actual limits.

In GameState2 the `pendingKind` array holds the special brick forced into the next spawned row of each column. It is sized with a literal 10. The two loops that build the left and right row ClickRegion buttons each run `y` from 0 up to a literal 15. These numbers duplicate the board's width and height, which the class already has as `gridW` and `gridH`. I'll use those fields directly instead of adding new constants or leaving the literals with comments. If `gridW` grew past 10, indexing `pendingKind` by column would overrun. If `gridH` differed from 15, there would be missing or extra row buttons. One thing to check is that `gridW` is initialised before the field initializer runs, or `pendingKind` could end up sized 0.

The same problem exists in JungleStore. Its full-inventory check compares `getHeldCount()` against 3, so I'll point it at `GameState2.maxStash` so the store and the game share one limit. A test should build the widgets and check that the number of row buttons on each side matches `gridH`. It should also check that `pendingKind.length` equals `gridW`, and that the store hides the buy button exactly when the held count reaches `maxStash`.